RestoreSuccessAction, the callback that shows the success message after a restore, is built on the project's own com.androidx lambda base class and returns that package's void result. The activity code is moving to the standard Kotlin runtime types, and this callback needs to match without changing what it does.

Right now RestoreSuccessAction extends com.androidx.ArityLambda, implements kotlin's Function0, and its invoke calls showSuccess and returns VoidResult.INSTANCE. It already implements the Kotlin interface but sits on a separate base class and returns a separate unit value. Anything that hands this callback to Kotlin code, or compares its result with Unit, gets a different object back. The other activity classes, such as BackUpAdapterFactory, are moving to kotlin.jvm.internal.Lambda, and AutoChangeParseManager and BackUpActivity are moving to LazyKt and Intrinsics, with BackUpActivity also taking Ref. So the consistent fix is to extend Lambda and return Unit.INSTANCE.

I only swap the superclass, the imports and the return value. The showSuccess call stays, and so do the Handler, Looper, DelayedTask and Toasts imports and the singleton INSTANCE. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 0 for a Function0. It also needs a look whether ArityLambda and VoidResult are used anywhere else before they can be retired. A test should check that invoke returns Unit.INSTANCE and still triggers the success message.